SwitchFunction, along with many other lambda adapters, returns an unclear lv1.a as its "no result" value. Callers that check for or compare against Kotlin's Unit cannot recognise it. These adapters should return the real Kotlin Unit so they interoperate with Kotlin callers and read plainly.

Right now SwitchFunction's dispatch method sets a local, unit, to lv1.a and returns it from the many cases that discard their argument. That includes the default branch, which catches 29 and any other unmatched byte by casting p0 to nb0. The header comment and the default-branch comment also describe the result as lv1.a. Nothing shows that lv1.a is Kotlin's Unit.INSTANCE. So anything on the Kotlin side that checks the result against Unit probably fails, and a reader cannot tell what the value means. I will import kotlin.Unit, initialise unit to Unit.INSTANCE, and update both comments. The per-case casts of p0 stay as they are, so a wrong argument type still throws ClassCastException.

The same sentinel appears in ActionTask, LayoutPlacementTask, FontResolutionCheck, ReportSettingsContent, StateAction, StateCallback and other adapters, and they get the same replacement. Swapping one central constant instead would leave a wrapper that is hard to read. Any remaining uses of lv1 still need a look before it can go. A test should call several byte cases, including a negative byte, and assert that the result is the same object as Unit.INSTANCE. It should also check that a mismatched argument still throws.